When device media is enriched with EXIF data, two things from the original item are lost. The rotation already known for the item is replaced with zero whenever the file has no EXIF orientation tag. The item's alternative content is also dropped. Rebuilt media should keep both values unless the EXIF data supplies better ones.

Today the code builds a new DeviceMedia from dm by copying uri, contentProviderUri, mimeType, fileSize, duration and source. It never copies alternativeContent, so that value probably ends up at the builder's default, and the enriched item silently loses it. The orientation has a separate problem. It reads ExifInterface.TAG_ORIENTATION with a default of 0 and always passes the result through toDegrees. A file with no orientation tag, or one where the value is 0, therefore overwrites whatever dm.orientationDegrees() already held, which may have come from the media store.

The fix is to carry alternativeContent over like the other copied fields. The orientation should only be overwritten when EXIF actually reports a non-zero value, and otherwise fall back to dm.orientationDegrees(). The raw constant must stay raw because the size swap further down tests for 6 and 8, so I only change what is handed to the builder. An explicit EXIF value of 1, meaning normal, is non-zero, so it still goes through toDegrees as before. Tests should check that alternative content survives enrichment, that a missing tag keeps the prior orientation, and that a tag such as 6 still wins.